The memory-based graph panel names its Swing components with designer defaults: jComboBox2, jLabel1, jLabel2 and jButton1, plus a handler called jButton1_actionPerformed. Reading the code, nobody can tell which label says "Compute Graph using", which one says "Files", or what the button does without tracing the setup method. That makes the panel harder to maintain and review. I want these fields and the handler to have names that say what each widget is for. Nothing the user sees should change: the same texts, layout, mnemonic and behaviour on GO.

MemoryBasePanel builds a small row in a right-aligned FlowLayout. In order it holds a label showing "Compute Graph using" followed by a space, a combo box of file counts, a label showing "Files", and a GO button with mnemonic 'G'. When the button is pressed, an anonymous ActionListener calls jButton1_actionPerformed. That method reads the selected combo item as a String, prints it to stderr, and passes it to m_owner.fireGraphChangeEvent with 1. Another method clears the combo, fills it with "1" up to HTTPFileReader.getNumberOfFiles(), and selects selectedIndex - 1. It returns early when selectedIndex is below 1.

There is no functional bug here. The only problem is readability. The generated names give no hint of purpose, and the "2" in jComboBox2 even suggests a first combo box exists when it does not. So I am doing a pure rename. The combo becomes filesComboBox, the two labels become computeLabel and filesLabel, the button becomes goButton, and the handler becomes goButton_actionPerformed. I am keeping the existing name_actionPerformed pattern for the handler rather than switching to a lambda or a method reference. Changing how the listener is attached would go beyond a rename, so I leave flowLayout1 and the jbInit structure alone too.

Every use has to move with its declaration. That covers the setText, setMnemonic and setPreferredSize calls, the listener that forwards to the handler, the four add calls in their current order, the handler's getSelectedItem, and the removeAllItems, addItem and setSelectedIndex calls in the fill method. The add order must not change, because FlowLayout places components in insertion order.

The fields and the handler have package-private access, so other classes in the same package could reference them by name. I still need to search the project for jComboBox2, jButton1, jLabel1, jLabel2 and jButton1_actionPerformed before assuming the rename is contained. I also need to check any reflection or form-designer metadata that refers to these names, if such files exist. The edge case noted in the comment stays as it is. With an empty combo, getSelectedItem returns null and that null is passed along. That is behaviour for a separate change, not this one.

Testing is mostly about proving nothing moved. A check should confirm that the panel contains the four components in the same order, with the same texts and the same preferred size of 80 by 24 on the button and the combo. It should also confirm the button's mnemonic is still 'G'. Clicking the button should still call fireGraphChangeEvent with the selected string and 1. Filling the combo should still produce the count items with the selection at selectedIndex - 1.